The test fixture's package-install helper takes an option to install an app without a launcher entry, but tests apparently never need a non-launchable app, so the option is dead weight that adds a branch and makes the helper harder to read. Installing a package should always make it appear as launchable. The cover-server helper's one-line declaration is also too long and should be wrapped.

Right now `Device.install` registers a `PackageInfo` with a labelled `ApplicationInfo`. Then, only when `launchable` is true (the default), it adds a `$pkg.Main` activity with a MAIN/LAUNCHER intent filter through the shadow package manager. I believe no test passes `launchable = false`, so every caller already takes the launcher branch. The flag only costs a parameter and a conditional. Keeping it "just in case" gives the fixture a way of building state that nothing exercises, so I am removing it and registering the launcher activity every time. The alternative of keeping the parameter but dropping its default would still leave the unused path in place.

The important edge case is a caller that does pass `launchable`, whether by name or by position. Such a call would stop compiling, so before I finish I still need to search the test sources and confirm there are none. Callers using `install(pkg, label)` keep exactly the same behaviour, because the activity name and intent filter stay as they are. While I am in this file I am also wrapping `coverServer` so that the `HttpServer.create(...)` expression starts on its own line. That is a formatting change only. The request counting and the PNG response stay the same. Existing tests that rely on installed apps appearing in launcher queries should keep passing unchanged.